The network callbacks in the account and registration fragments store the parsed server reply in a local variable named `respone`. It is a misspelling of "response", and it appears across many handlers: loading the purchaser profile, loading city regions, and submitting edits. Readers trip over it, and searches for "response" miss these spots. Please rename the local to its correct spelling wherever it appears in these callbacks. Behaviour must stay exactly the same: the same dialogs and messages, the same parsing, and the same early return when the fragment has been detached.

In this purchaser edit fragment, three `onSuccess` handlers each declare a local `BaseModel.Response respone`. The first comes from `User.parseJSONObject`. Its `obj` is read for the "user", "store" and "form" keys to fill `user`, `store` and `form` before `updateView()`. The second comes from `Enquiry.parseJSONArray`, and its `arr` becomes a list of `Region` for `refreshCity`. The third comes from `Enquiry.parseJSONObject`, and `success` decides which `AlertDialog` is shown, both carrying `msg`. The name is simply a typo. It is copied into the register, company edit, detail and driver edit fragments, and probably elsewhere too, so I fix it everywhere the pattern is used rather than only here.

A plain local rename is the smallest correct fix. I considered pulling the repeated parse-then-check-success code into a shared helper, since every fragment repeats it. That would change structure and risk behaviour in code paths that differ slightly, for example the try/catch around the region parsing and the `getActivity() == null` guard. So I keep the scope to the identifier. The field names `success`, `obj`, `arr` and `msg` on `BaseModel.Response` are already spelled correctly and stay as they are.

The edge to watch is shadowing. Each callback already has a parameter called `responseInfo`, which is distinct from `response`, so there is no clash. I still need to check that no anonymous class or enclosing scope in the other fragments already declares a `response` variable. Every use of the old name must change in the same pass as its declaration, or the build breaks, but compiling cannot confirm completeness, since a handler left entirely unrenamed still compiles. A grep for "respone" across the project should then come back empty. There is no behaviour to test beyond the existing flows: loading the profile, choosing a province to load cities, and saving, each with the same dialogs as before.